In the MVVM activity base, a screen whose SmartRefreshLayout uses a footer other than ClassicsFooter crashes when the activity sets up its cover view. The footer's finish duration should still be zeroed when the footer is a ClassicsFooter, and any other footer type should be left alone without crashing.

When the cover view is a SmartRefreshLayout, the setup code first checks whether the refresh header is a MyCircleHeader before casting it. For the footer, it only checks that getRefreshFooter() is not null, then casts the footer to ClassicsFooter to call setFinishDuration(0). If a page configures a different footer implementation, that cast throws a ClassCastException. A null check is not enough here; the check has to be about the type.

I am replacing the null check with an instanceof ClassicsFooter check, the same way the header branch already guards its cast. instanceof is false for null, so the null case still skips the call as before. Non-classic footers just keep their own finish duration. A test should cover three cases. A layout with a ClassicsFooter still gets a finish duration of zero. A layout with some other footer does not crash. A layout with no footer is unaffected.